When a disabled person opens the application form for an aid and picks the family income type or the buy-the-way option, the chosen value does not show on the form. A saved application may also not record which aid it is for or whose it is, so the applications list cannot link it to the person and the aid. The choice should be visible, and the saved record should carry the aid code and the applicant.

In onRecordLoaded I parse the returned JSON into aidModel and then fill the views from disBase and related data. Nothing makes sure aidApply.code and aidApply.disableID are set. For a new application ("Aid_Add") they probably come back empty, so the saved AidApply row has no link to the AidCode or the DisBase that the list joins on. I fill them only when they are empty: code from selCode and disableID from disBase.id. That way an existing record being edited keeps its own values. If disBase is null, disableID stays null, as it does now.

In the dictionary pick callback I already store dataValue into incomeType when dataTypeId is "74", and into buyTheWay otherwise. The matching TextView never gets updated, though. So in the same callback I set tvIncomeType or tvBuyTheWay to dataName, using the same branch.

The test should open the income picker, choose the second item, and check that tvIncomeType shows "低收入家庭". It should then submit and check in the database that the row joins to the person and the aid.